The colour-filtering Glide target refers to Glide's classes and methods by short, unclear names such as f.b.c, a.b, a(), b(), c() and the field h. They do not match the names in Glide's public API, so it is unclear which callbacks the class really overrides, and ClearingTarget has the same problem. I want this target, and ClearingTarget alongside it, written against Glide's published target, drawable, animation and request types and lifecycle callbacks. Its behaviour should stay the same: colour filtering, squaring of near-square images, loop count, and start/stop of the resource on screen. It also needs to be readable and to keep overriding the right methods.

Today ColorFilterTarget extends com.bumptech.glide.f.b.c and keeps its current resource as a com.bumptech.glide.load.resource.a.b. It reaches the image view through a field named h. Its overrides are a(), b() and c(), told apart only by their parameters. To work out which is which, I have to read the bodies. The raw a(Object, c) forwards to the typed a(resource, animation). b() and c() start and stop the kept drawable. c(Drawable) applies the matrix and sets an arbitrary drawable. b(Drawable), a(Exception, Drawable) and a(Drawable) just call super. a(Object) shows a resource without filtering it.

The fix is to spell everything in Glide's public vocabulary. The base becomes GlideDrawableImageViewTarget and the resource type becomes GlideDrawable. The animation type becomes GlideAnimation, the squaring wrapper becomes SquaringDrawable, and the view field becomes view. The callbacks get their real names: onResourceReady, onStart, onStop, onLoadStarted, onLoadFailed and onLoadCleared. The drawable-setting hook becomes setDrawable(Drawable). I keep every body as it is. I could just add comments that map the short names, but that keeps the guessing, and an @Override on an unclear name only proves that some method matches.

The two raw overloads need thought. a(Object, c) existed only to cast to the typed resource and forward. With a generic base typed on GlideDrawable, the compiler bridges onResourceReady itself, so the forwarding method can go. The raw a(Object) becomes the typed hook protected final setResource(GlideDrawable). It calls this.setDrawable(resource). With a GlideDrawable argument, Java picks the private setDrawable(GlideDrawable) over the public setDrawable(Drawable), so the resource is shown without the colour filter being applied a second time. That matches what a(Object) did before. I need to check this overload resolution carefully, because the public overload would re-filter.

The edge cases in onResourceReady stay as they are. Squaring only applies when the resource is not animated (isAnimated). Both the view ratio and the intrinsic ratio must be within 0.05 of 1. A zero height gives Infinity or NaN, and those comparisons fail, so nothing is wrapped. After super.onResourceReady, the resource is stored in gifDrawable, given loopCount (which starts at -1) and started. Then onStart, onStop and setColorMatrix act on the drawable currently shown. setColorMatrix mutates the kept drawable, sets the new filter and loop count, and shows it again through the private setDrawable.

Other code changes with this. ClearingTarget implements the raw target interface, and it moves to Target<Z> with Request, SizeReadyCallback and GlideAnimation. Its callbacks get the same names, and getSize and get/setRequest get theirs. Its getSize still calls the callback with Integer.MIN_VALUE and then throws. Any caller that used the short names on these targets probably needs updating too. I will search for uses of a(), b() or c() on these types.

A test should pin down a few behaviours. A non-animated 64x64 drawable in a roughly square view is shown wrapped in SquaringDrawable with the colour filter set. A non-square view, or an animated resource, is left unwrapped. onStart and onStop reach the last ready resource. After setColorMatrix, that same drawable carries the new filter and loop count. setResource should show the resource without applying the filter again.